Call sites still wrap `Services.getService(X.class)` in a cast to the very type they asked for, such as `(LoginServices)` or `(ItemNotaFiscalLoteServices)`. These casts are noise, and they hide type mismatches from the compiler. The lookup result should be used directly across the editors, listings and services.

In `init()` the editor casts the result of `Services.getService(ItemNotaFiscalLoteServices.class)` back to `ItemNotaFiscalLoteServices`. In `checkPermission` it casts the `LoginServices` lookup the same way before calling `getSessao()`. The same pattern probably appears in many other editors and listings, and in classes like `BasicSuporteAlpha7Services`. I expect `getService` is generic over the class literal it is passed, which would make each cast redundant. I still need to confirm its signature. If it returns `Object`, removing the casts will not compile.

The fix is to drop the cast and keep the call, not to add helper accessors or cache the services. Behaviour does not change: the `sessao` retrieval and the permission switch stay as they are. Odd variants need the same cleanup, such as the extra parentheses in `NfePagamentoEditor` and the multi-line form in `RegraFaturamentoEditor`. A clean compile with no unchecked or redundant-cast warnings is the real test. Existing permission tests should pass unchanged.